The analytics manager is hard to read and maintain because its threading, lazy singleton, null checks and disposable handling all go through short, unclear `com.app` classes like `j41`, `o21`, `m01`, `up0` and `xp0`. Nobody can tell from a call site which scheduler runs a request, or what a check does. I want the class to use the standard RxJava and Kotlin runtime types directly, with no change in behaviour. Other classes that use the same helpers are being moved over too, so the codebase ends up consistent and readable.

Right now AnalyticsManager gets its basic building blocks from short-named classes under `com.app`. The singleton is an `o21<AnalyticsManager>` built by `p21.a(() -> new AnalyticsManager())` and read through `getValue()`. The timer field is an `xp0`. Argument checks are `j41.b(value, "name")`. The network call in `reportAnalytics` uses `subscribeOn(m01.b())` and `observeOn(up0.a())`. The class and its Companion carry a `@q21` annotation, and the synthetic Companion constructor takes an `h41` marker. The code runs, but none of these names says what it does, so a reader has to work out each one from how it is used.

The call sites make the meanings clear enough to replace them. `o21` is read with `getValue()` and built from a supplier, so it acts as a lazy holder. `j41.b` takes a value and its parameter name, which is a parameter null check. The Rx chain needs a background scheduler for subscribing and the Android main thread for observing. `xp0` is kept as the timer handle, so it is a disposable. `h41` only appears as the extra constructor argument, which is how a default-constructor marker is used, and `@q21` sits on Kotlin-style classes the way `@Metadata` does. The plan is to import the real types: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata`.

I could instead add comments next to each short name, or wrap the unclear classes in new helpers with better names. Neither helps much. Comments drift out of date, and wrappers add another layer on top of the same unclear classes. Referring to the library types directly lets the IDE, documentation and other developers understand the code straight away. It also matches what is being done in the other classes that share these helpers, such as LiveTvPlayerView, MallService and LiveCommentVM.

The main risk is changing behaviour while swapping names, so I keep the semantics exactly as they are. `reportAnalytics` still logs the map, builds the body with ParamsBuilder, and logs "Analytics Success" or the error. The only differences are that the schedulers and the null check are now named. `isP2p` still returns true only when `isP2p == 1`. The static initializer still sets `TAG` and assigns `instance$delegate` once, and `getInstance` still casts the lazy value. I keep the local variable name `o21Var` so the changes stay small, even though the name is now stale. If `LazyKt.lazy` is used with its default mode, it should be synchronized. That probably matches how the old helper was used, but I need to confirm it if the old helper behaved differently.

Other code has to move in step. Any code that reads `mTimer` or `instance$delegate` will now see `Disposable` and `Lazy` instead of the old types, so those callers need a look. The project needs RxAndroid and the Kotlin stdlib on the classpath, which the other classes already rely on. Whether the old `com.app` helper classes can be deleted depends on whether anything else still imports them, and that needs checking before removal.

A test should pin down the behaviour that must not change. `Companion.getInstance()` should return the same instance every time. `isP2p` should be true for 1 and false for 0 and any other value. Passing null to `reportAnalytics` or `isP2p` should throw the same null-check exception as before. With the Rx schedulers overridden through test hooks, `reportAnalytics` should subscribe on the io scheduler, deliver results on the main scheduler, and log the success or error message in each case.